The account task classes (SaveAccountTask and its siblings) keep their AccountManager in a field called `outer`. The name reads as if these were still inner classes, and it hides what the object is. I want the reference to be called what it is, the manager, in every such task, so the code reads plainly.

SaveAccountTask is a standalone Runnable. It holds an AccountBean and an AccountManager, and `run` calls `resetOtherAccounts` with the merchant code and then `insertAccount` on the manager's `accountDao`. The manager field and the constructor parameter are both named `outer`. That name is unclear for a top-level class. A reader has to look up the type to learn it is the AccountManager. I am renaming both to `manager`. Behaviour stays the same: the same two DAO calls, in the same order.

The same `outer` naming appears in ApplyAccountTask, SaveLoginTask, UpdateLogoTask, RefreshAccountTask, LogoutTask and NotifyAccountTask. I am renaming it in all of them so the package stays consistent. The fields are package-private, so anything else in the package that reads `task.outer` would break. A quick search for `.outer` is still needed. The constructor signatures keep the same types, so callers that build these tasks do not change. No new test is needed; the existing ones should still pass.